Several app tests repeat the same setup by hand: they seed the same pilot account, start the fake backend, grant the same runtime permissions and type credentials into the login screen. The copies already differ. Each test should share one way of getting a ready, logged-in pilot, so that the setup stays consistent and changing the account means editing one place.

In this base-station screen test, I stop the harness backend and build a quiet Backend on other ports, because the speech service takes 443. Then I add the "13800000001"/"pilot-password" account for Wang Fang by hand and call start(). The drone-mode, QxPay, map-page, offline-work and require-jobs tests all hold their own copies of that account. All of them also grant runtime permissions, and they pick three different sets. Then they fill etUserName and etPassword on LoginActivity and click btnLogin. One test passes an extra "7" to the account. The duplication is the problem.

I move the account seeding, backend start and permission grant into a shared Pilot helper with a ready(backend, account) entry. I also add a logIn() that returns the LoginActivity, and an account(…) overload for the variant that takes the "7". Here only ready(quiet) is needed. This screen never logs in, but it probably gets a permission grant it didn't ask for before. Because the helper accepts whatever Backend is passed, the quiet instance keeps its custom ports. The tests should behave as before, with the same account and the screen's mode still stored, spoken and shown.